After editing a hunt from its detail screen, the back stack goes wrong. Pressing back should lead to the hunt list tabs, and from there one more back should close the app. Instead, extra tab screens seem to pile up, so back keeps returning to stale copies.

In `HuntTabsViewModel.subscribeToEditHunt`, the "edit_hunt_finished" handler calls `router.replace(NavDestinations.huntTabsScreen)`. It then navigates to the hunt detail if a `ShortHunt` was passed. `replace` only swaps the top screen, the editor, for a new tab screen. The tab screen and the detail screen that were open before editing probably stay underneath. Each edit therefore adds another tab screen to the stack, and back walks through those copies instead of leaving. I'll switch to `router.goTo`, which I expect to return to the existing tab screen rather than stack a new one. I still need to check `HuntRouter`'s semantics to be sure. The comment in that method needs updating to match.

The test should cover a repeat cycle, not a single edit. It renames a hunt from details and checks that back lands on `HuntTabsFragment`. It then reopens the detail, deletes the hunt through the editor, and confirms the dialog. After the delete it should land on the tabs again, and one more back should finish the activity. That final check is what catches leftover tab screens.